When a recovery login starts SRP, the client secret is always only 64 bits, and the public value is computed from fixed default parameters instead of the exponent and modulus set on the session. The secret should be as large as the session's modulus, and the session's own parameters should be used. Separately, checkPhoneEnabled hides the real failure code behind a generic error, and callers need the actual code.

Right now RecoveryHandler sets the session's secret (kept in the rsaModulus slot) to `new BigInteger(64, new SecureRandom())`. It then computes the device-id public value with `SrpParameters.Defaults.publicExponent` and `modulusHex`, so whatever exponent and modulus the session holds are ignored. I will size the secret from `client.session.getModulusHex()` parsed as base 16, using its bitLength. I will also pass the session's exponent and modulus to `SrpUtils.modPowHex`. That keeps the public value and the later SRP steps on the same group. The comment about the secret's size also needs updating to match. The two init paths in OrderMessageParser do the same thing, so they get the same edit. The secret can now reach the modulus or exceed it, but modPow reduces it anyway. If the session's modulus hex is missing or malformed, parsing will throw, so I should probably check where it gets set.

In the checkPhoneEnabled inner onError, I will forward `failure` instead of `ResultCode.ERROR`. Tests should check three things: the secret's bit length never exceeds the modulus bit length, the device id equals modPow computed with the session's parameters, and the original failure code reaches the callback.